The response handler that dispatches on HTTP status codes matches against bare integer literals: 200, 400, 402, 404, 406 and 500. Readers have to know or look up what each number means, and any other place that checks the same statuses can drift. I want these branches to refer to named, shared status values so the intent of each branch is obvious. This is part of a broader readability cleanup that also renames unclear API method and parameter names. Behaviour must stay exactly the same.

HandleResponseUtils.onNext switches on tResponse.code() with raw literals. A 200 with a null body calls failCallback with the decoded msg_ascii header, and otherwise calls successCallback. A 400 fails with the header message. A 402 opens LoginActivity, which the comment describes as an expired login. A 404 logs and calls failCallback(null). A 406 shows a Toast of the header message. A 500 logs and fails with null. Nothing is wrong with this behaviour. The problem is readability: 402 and 406 in particular are not self-explanatory, and the same numbers probably appear in sibling handlers such as HandleStateResponseUtils.

I'll replace each literal with a named constant on the existing Constants object in com.telterix.utils, which the project already uses for shared values. I prefer that to per-class private vals, because other handlers can then use the same names. I could have used okhttp3's or java.net.HttpURLConnection's predefined codes. Project-owned names let me label 402 as the payment-required code that this backend uses for session expiry, and they keep one consistent naming scheme. The constants have to be compile-time `const val` Ints. A Kotlin `when` accepts non-constant branch expressions, but const keeps the intent clear and avoids a runtime lookup. They need to be added to Constants before this compiles. I should check whether HandleStateResponseUtils and any other handlers switch on the same numbers, and convert them too.

Edge cases: each constant must equal exactly its old literal. A typo, such as 402 and 406 swapped, would silently send users to login on a 406. A test should feed mocked Response objects with each code and check which callback fires. It should also pin down the 200-with-null-body path, and it should confirm that unlisted codes still fall through unchanged.